When a drag-and-drop post-processing command fails with an ExecutionException, the failure is silently swallowed by an empty catch block, so nobody can tell why a drop had no effect. The error should be recorded in the plugin log to help with diagnosis.

Right now DnDPostProcessing runs cmd.execute with a NullProgressMonitor inside a runnable. It catches ExecutionException and does nothing with it. Any failure in the command leaves no trace, which makes broken drops very hard to diagnose. The simplest fix is to keep catching the exception and not rethrow it, because rethrowing from inside that runnable would probably change how the caller behaves. Instead I'll write the failure to the Eclipse log. RDBCorePlugin is already imported, so I can use its log and take its bundle's symbolic name as the plugin id. I'll build an ERROR Status from the exception's message and the exception itself, which keeps the stack trace. That needs imports for IStatus and Status.

One edge case is that e.getMessage() may be null. Status probably tolerates a null message, but I should confirm that. Another is that RDBCorePlugin.getDefault() could be null if the plugin isn't active, though in this context it probably is. A test should make the command throw an ExecutionException and then check two things: that an ERROR entry carrying that exception reaches the log, and that no exception escapes the runnable.